Opening sessions from a program currently crashes. The use case behind it never builds a real destination, because its screen is still an unfinished placeholder. Opening sessions should take the user to the sessions swipe screen for the chosen program, week and day.

Right now executeOnBackground in OpenSessionsUseCase assigns its screen from a TODO call. Every call therefore throws before anything reaches the router, so the withContext(Dispatchers.Main) navigation never runs. The fix is to build a SessionsSwipeFragmentFactory from the OpenSessionsScreen params: programDate, programId, null in the third slot, programTitle, a SessionDate built by SessionDate.Companion.create(programWeek, programDay, programDate), and true. Once the constructor infers the type, the unclear ta.e_2 annotation can go. I need to check the factory's parameter order, and what the null and true arguments mean in that position, so I don't pass them in the wrong slots.

Building the screen stays on the background side, and only navigateTo moves to the main thread, as the existing comment requires. A test should call the use case with known params. It should check that the router gets a SessionsSwipeFragmentFactory carrying that program id, title, date and session date, and that nothing throws.